Live-type and session parsing in FacebookAuthHelper's companion is awkward to use. Java callers cannot reach these helpers as plain statics. Looking up a platform by its liveType key depends on LiveChannel, which is being renamed to mean the checked Facebook binding. Socket events need a binding that is checked against a known account. That should give nothing when no account is known, instead of quietly falling back to an unverified parse. The class also no longer needs to implement StateHolder.

FacebookAuthHelper implements StateHolder today and marks saveBlacklistSetting as an override. I am dropping that interface, so the method becomes a plain suspend function with its body unchanged. In the companion, findByLiveType searches LiveChannel.channels. LiveChannel is now becoming a typealias for PlatformSession, the checked binding a live-comment socket is scoped to, so that lookup has to move to the new LiveType enum. That enum exposes channels and type under the same names the old lookup used. I'm also adding a nullable parse of a batch's liveType key that returns null for an unknown key. It simply delegates to findByLiveType rather than keeping a second search. These helpers, plus qualityFromRssi, get @JvmStatic so Java callers can use them without going through Companion.

For socket events I want a parse that always verifies. parseUnverifiedBinding and parse already call parseAuthBinding with a null account. The new entry point passes the account id through, and when the account id is null it returns null outright rather than calling parseAuthBinding(null, …). That way a missing account can never turn into an unchecked binding. Other callers of StateHolder and of the old LiveChannel.channels probably still need a look.

Tests should pin down four things: key "7" maps to FACEBOOK, an unknown key gives null, a null account gives null, and a present account gives the same result as parseAuthBinding.